Three test suites each carry their own copy of the code that makes Robolectric's biometric prompt report a successful fingerprint: the fingerprint session test, the settings test, and the app-running harness. All three reach into the shadow prompt by reflection and build the same authentication result around a vault cipher. These copies have already started to drift apart. The simulated finger should live in one shared place that every suite uses, so the reflection trick gets written and maintained only once.

Today the biometric test in the session package has a private fingerAccepted(prep) of its own. It waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null. It then reads the static currentAuthenticateSession field, takes that session's callback, and calls onAuthenticationSucceeded with an AuthenticationResult built reflectively. That result wraps a CryptoObject around the Ready cipher from the vault, because Robolectric's prompt answers without one. SettingsTest has a near-identical private copy. RunApp inlines the same reflection, choosing the decrypt cipher when it is Ready and the encrypt cipher otherwise, and invoking the callback on the UI thread.

I plan to move the reflection into a top-level acceptFinger(prep) next to AppTest. AppTest also gets a member fingerAccepted(prep) that keeps the waitFor on the current prompt and then delegates. Splitting it this way matters because RunApp does not extend AppTest. It waits with rule.waitUntil and has to dispatch through rule.runOnUiThread, so it needs the bare acceptance step without AppTest's wait. A single member function alone would not serve it. With fingerAccepted no longer private in the subclasses, BiometricTest and SettingsTest can drop their copies and their imports of BiometricPrompt, ShadowBiometricPrompt and ReflectionHelpers. They inherit the base version unchanged, since the signature is the same. In RunApp, the pick between the decrypt and encrypt cipher becomes a takeIf check and no longer casts. The cast to Ready now happens inside acceptFinger.

No behaviour should change. The existing tests are the check: unlocksWithTheFingerprint, reArmsFingerprintUnlockAfterSignIn, the settings fingerprint flows, and RunApp's sealing and opening of the vault should all still pass. A CipherPrep that is not Ready still fails with a cast exception, as it does now.